The type factories cast every narrowed factory stub and component stub to a CORBA object (org.omg.CORBA.Object or plain Object) before caching it in the session. These casts add noise and tie the call sites to the CORBA object type. The stubs should be passed to the session caches as they are, with caching behaviour unchanged.

In IMANComponentCfgAttachmentWindowTypeFactory, the factory lookup narrows the holder value with ICCTCfgAttachmentWindowFactoryHelper and passes it to imanSession.cacheFactoryStub with an explicit (org.omg.CORBA.Object) cast. The component lookup does the same with cacheComponentStub. Both methods then return the stub cast to ObjectReference. The cast at the cache call is redundant, or it stands in the way if the cache methods are being changed to take a different parameter type. Probably the session's cache methods now accept a broader or ObjectReference-style type. That still needs a check on the session class before I drop the cast.

I am taking the casts out at every call site instead of adding overloads to the session. The same pattern appears in the ChangeType, CfgBlAttachmentLine, CfgAttachmentLine, ImanId, ImanRelation and IncrementalChangeElement factories, where the cast is sometimes written as (Object). I will leave the return casts to ObjectReference alone. A compile of all the factories pins this down. A test should then check that a second lookup for the same name or uid returns the cached stub.